Several Android listener callbacks have vague or misleading parameter names, such as generic placeholders or a scroll-state argument called position. The names should match what the framework actually passes, so readers can tell what each value means. Behaviour must not change.

In this activity, the ViewPager.OnPageChangeListener implements onPageScrollStateChanged with a parameter called position. That method receives a scroll state, not a page index, so the name misleads anyone who later fills in the empty body. The long-click listener on tiv takes arg0, which says nothing about the value; it is the clicked View and is passed straight to onPictureLongClick. I am renaming these to state and v. Both are local to their methods, so the rename cannot affect callers, and the only other reference to update inside those bodies is the argument passed to onPictureLongClick.

The same cleanup belongs in the other listeners that still use argN names. In ChooseAStudentActivity, the names become position, positionOffset, positionOffsetPixels, and state, and the check in onPageSelected is updated to position == 0. Other files probably need the same review. No behaviour changes, so the only thing to confirm is that the project still compiles. No new test is needed.